The self page fragment still reaches every SDK through Java-style getter calls on the Sdks registry, such as getServiceUserSdk(), getServiceConfigSdk(), getServiceAccount() and getCompMKeySdk(). The registry is moving to Kotlin property-style access across the codebase, and other cards and activities are switching with it. This fragment needs to follow along so it keeps compiling against the updated registry and reads the same as the rest of the Kotlin callers. Its behaviour must not change: the same SDK instances, the same calls, in the same order.

Today this fragment gets SDK entry points through explicit getter methods on Sdks. It uses getServiceConfigSdk() to load config entity 141 and observe selfPageConfigLd in initSelfPageConfig. It uses getServiceUserSdk() for the netease VIP cache, the recommend-avatar cache and the login-silence-role cache. It uses getServiceAccount() for the silence-role helper in loadDataWithAuth, and getCompMKeySdk() in the two EventBus handlers for ChannelForMkeyEvent and MKeyCheckEvent. Every use ends in a call on the returned SDK, so the getter is just the way in and carries no logic of its own here.

What drives this is a project-wide move of Sdks to Kotlin property access. The cards and activities changing alongside this file, HeartEaseWelfareCard, BindRoleSimpleFloatActivity and LogServiceHelper, use Sdks.serviceUserSdk, Sdks.serviceConfigSdk, Sdks.compMKeySdk and similar. If the registry stops exposing the getX() form to Kotlin, for example because the accessors become plain properties or are renamed, these call sites stop compiling. I could keep the getters as deprecated shims, but a mixed style is exactly what this sweep is meant to end. So I rewrite each call here as the matching property: serviceConfigSdk, serviceUserSdk, serviceAccount and compMKeySdk.

One name needs care. This file calls getServiceAccount(), not getServiceAccountSdk(), while LogServiceHelper moves to serviceAccountSdk. I map it to serviceAccount so it keeps pointing at the same accessor it uses now. It is worth checking that the registry really exposes a serviceAccount property and that it returns the same object as before, and not the account SDK under a different name. Apart from that the rename is mechanical. I leave the receivers and arguments untouched, including context, activity, defaultViewModel and viewLifecycleOwner. The one-shot observeForever that removes itself on the first change stays as it is. So do the initialized guard in the config observer and the isDeActive check before resetMyInfoStoreMyInfo.

Nothing else in this file needs to change. The other Sdks callers in the project need the same treatment, which is happening alongside. I should search for any remaining Sdks.get usage in Kotlin sources so none are missed, and confirm that Java callers, which still see generated getters, are not affected. If the properties are lazily initialised rather than eager getters, the first access happens at the same points as before, so the timing should not change.

There is little new behaviour to test, so the main check is that the module compiles. A light test should confirm the fragment still requests config 141 and reacts when selfPageConfigLd emits an entity that differs from the current one. It should also confirm that a logged-in tab refresh still queries the recommend-avatar and login-silence-role caches and triggers the role-bind popup check. Finally it should confirm that an MKeyCheckEvent with isDeActive still resets the stored info before posting REFRESH_MKEY_VIEW.